The page-change listener in the exam-creation pager overrides its ViewPager callbacks with the meaningless parameter names p0, p1 and p2. That makes the code hard to read and may draw IDE or lint warnings about parameter names not matching the interface. The callbacks should use the interface's descriptive names, with no change in behaviour.

In CreateExamPagerFragment, the anonymous ViewPager.OnPageChangeListener uses p0, p1 and p2 as parameter names in onPageScrollStateChanged, onPageScrolled and onPageSelected. Names like these usually come from generating stubs without parameter metadata. They hide what each argument means, and Kotlin tends to flag overrides whose parameter names differ from the supertype, since that affects named arguments. Only onPageSelected does any work, calling refreshButtons(), and it ignores its argument. The other two bodies are empty.

I'll rename the parameters to the ones the interface declares: state, then position, positionOffset and positionOffsetPixels, then position. I'm keeping the explicit listener rather than switching to some other callback style, because that would be a structural change outside this clean-up. Behaviour stays the same, and no other code depends on these local parameter names, so nothing else needs updating. A test adds little here. At most, a check that selecting a page still triggers refreshButtons.